The profile screen keeps a field called `_pageimageid` that has nothing to do with an image ID. It records whether the profile being shown belongs to the signed-in user: "1" if it does, "0" if not. That value is sent to the web page as the `OWN` query parameter. The misleading name makes the profile-loading code hard to follow and invites misuse by anyone who trusts the name. I want the field renamed so its meaning is obvious, and nothing else should change: the page must receive exactly the same `OWN` value as today.

When the profile view loads, the code compares `mostCurrent._lang._profileuserid` with `BA.NumberToString(mostCurrent._modservice._activeuserid)`. If they are equal, it sets `_pageimageid` to "1", otherwise to "0". Later it builds the WebView URL and appends `"&OWN="+_pageimageid`. There are two branches for this: one for when `_langcode` is "en", and one that puts the language code into the path. The variable is a public static String declared near `_pageheader` and `_basecolorhex`. The globals-reset routine sets it back to "", next to the two color hex strings.

So the field is really an own-profile flag, and the only place it is read is the `OWN` parameter. The word "image" in the name probably comes from an earlier use that no longer fits. Because of it, a reader naturally expects an image identifier, perhaps tied to the `FileUri` call on the `.jpg` cache file just above. That call is unrelated to the flag.

I'll rename the field to `_ownprofile` and update every place it appears: the declaration, the reset to "", both assignments in the comparison, and both `LoadUrl` calls. I considered converting it to a boolean and formatting it only when the URL is built. That would change the type of a public static field and add a conversion step inside two very long string concatenations. I want the change limited to the name, so the field stays a String holding "1" or "0", and the query parameter name `OWN` stays the same on the wire.

The reset to "" stays. If the URL were ever built before the comparison runs, `OWN` would go out empty, exactly as it does today; the rename does not change that in either direction. Because the field is public static, other modules might read it under the old name. I still need to search the project for any remaining `_pageimageid` references, and I'm told no other code file changes with this. The comparison itself is untouched: it compares strings, and `_activeuserid` is still converted with `NumberToString`.

The two `LoadUrl` strings are long and nearly identical. When editing them I need to change only the `OWN` operand. All the `_pageheader` indices, the `_encodeurlsafe` and `_encodekey` calls, and the trailing `_sc6`, `_shdr` and `_rtm` pieces must stay character-for-character the same. A careless edit to a line that long could easily drop or shift a parameter.

A test should pin down that the URL still carries `OWN=1` when the profile user ID equals the active user ID and `OWN=0` when it does not. It should check this for the English path and for a non-English language code. It should also confirm that the rest of the query string (`UN`, `UNP`, `MOD`, `VIEW`, `LOC`, `UID` and the color parameters) is identical to what it was before the rename.